DayScheduleRequest and the other request models in the project annotate their fields with the project's own serialization annotations and import BaseRequest from an older package. They should use Gson's standard annotations and the shared BaseRequest, so that every request serializes the same way and keeps its Spanish JSON keys.

Right now DayScheduleRequest marks day, weekDay and active with a SerializedName and a SerializationFlags annotation, both from the project's own json package, and it extends a BaseRequest from the model package. Other request classes pull these same names from json, annotations, model, base or core packages, so the codebase has several parallel sets. I am moving them all onto Gson's SerializedName and Expose and onto ObmeVia.advisor2.BaseRequest. This is one import-and-annotation swap per field, with the keys "dia", "diaSemana" and "activo" left untouched. I am not adding a new wrapper annotation, because that would just keep the duplication going.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup, and whether advisor2.BaseRequest offers what these subclasses rely on, still needs a check. A test should serialize a DayScheduleRequest and assert the three keys appear, with day and active going out as 0 when unset.